The service-converge style classes depend on a bridge type, a service-type model and a view-delegate property whose names (oi2, vi2, b, g, k, bounds) say nothing about what they are. Reading ListServiceStyle and its sibling styles means guessing which call adds an item, which opens a service and which field holds the title. The delegate's "bounds" is really a Context. I want the bridge, the model and their members to carry descriptive names across the styles so the code reads on its own. Runtime behaviour must stay exactly as it is.

Today ListServiceStyle.attach takes an oi2 bridge and a vi2 service type. It sets the title from serviceType.b and wires the action click to bridge.b(serviceType). It hides binding.b and returns early when serviceType.g is empty. Otherwise it feeds g into the ImageAdapter and forwards item clicks to bridge.k. The "b" on the two types means different things, a title on one and an add-item call on the other, and that makes the code hard to read. In createView, viewDelegate.bounds is handed to LinearLayoutManager and to background.resolveResources, and both want a Context. So "bounds" misnames it, and the comment saying it must run first repeats the misleading name.

I'm going with plain renames rather than wrapping these types in local helpers or extension properties. Helpers would leave two names for everything. The bridge becomes ItemListController with addItem and onServiceClick. The model becomes ServiceType with name, onlineServices and description. The delegate exposes context. The comment changes to match. The named argument passed to resolveResources stays "bounds =" because that parameter keeps its name. The early-return path, the listener replacement on each attach and the adapter swap check do not change.

The same renames have to reach StyleD11, StyleD12 and SingleItemStyle. In SingleItemStyle the opaque click extension f becomes setThrottledClickListener, and serviceType.e becomes description. The declarations of these types, the delegate property and the ServiceConvergeStyle interface probably need updating elsewhere too, so every implementer still compiles. A test should pin down the unchanged behaviour. An empty onlineServices hides binding.b while the title and action stay bound. A non-empty list replaces the adapter items. The action click calls addItem with the whole ServiceType, and an item click reaches onServiceClick on the most recently attached controller.